The outing detail screen builds its "time" range label with a date conversion call that is going away as date handling moves into one shared utility. The screen should keep passing the range to its detail activity, e.g. "2024/01/01-2024/01/31" for 20240101 and 20240131.

Right now OutingDetailCallback takes the query's begin and end dates from owner.queryParam, converts each from "yyyyMMdd" to "yyyy/MM/dd" with DateUtil.convertFormat, joins them with "-", and puts the result in the intent as "time". The freebird DateUtil is being rewritten around a three-argument formatDate(date, fromPattern, toPattern), and CheckinInfoDateCallback and DateChangeListener are moving to it as well. So I'll switch this call to formatDate with the same argument order and patterns rather than keep a convertFormat alias. Keeping an alias would leave two names for one job.

The new formatDate returns an empty or null date unchanged. It also returns the input unchanged when it fails to parse against fromPattern. An empty begin date would therefore give a label like "-2024/01/31". I'm not sure convertFormat behaved the same way, so that edge still needs a look. I also need to search for any remaining convertFormat callers. A test should check the 20240101/20240131 case and the empty-date case.